On the profile screen, three things go wrong. If I change only my name while the date fields still show the "- - -" placeholder, that placeholder is sent to the server as my date of birth. Picking or taking a new profile picture depends on writing to shared external storage, which can fail on newer Android, and the app then tries to upload a file that doesn't exist. When an upload fails, "Retry" reloads the profile instead of sending the picture again. Editing should send only real values, picture uploads should work reliably, and retry should resend the photo.

In the edit sheet's update handler, `strDateOfBirth` is built by joining year, month and day with "-". When the fields were never filled, each still shows "- - -", so the joined string contains that placeholder. It goes to `UpdateNameAndMedia` with `!!` as though it were a real date. I want a placeholder to mean "no date of birth". So if the string contains "- - -", I set it to null and pass it through without `!!`. `UpdateNameAndMedia` and whatever builds the request from it need to accept a nullable date. I'll check those and make them omit the field rather than send an empty or literal value.

`saveImage` writes into `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY` and runs `MediaScannerConnection.scanFile` on the result. The file is only a staging copy for the upload, and the upload path deletes `ProfilePicFile` after success. So there is no reason to put it in shared storage or the gallery. Writing under `contextProfile.cacheDir` needs no storage access and works the same on all API levels. It also lets me drop the `Environment` and `MediaScannerConnection` imports. While I'm here, I'll write through `FileOutputStream(f).use { }` so the stream closes even if the write throws. Right now `fo.close()` comes after the scan call and is skipped on an exception.

When saving fails, `saveImage` probably returns an empty path from its catch branch. The gallery and camera branches of `onActivityResult` still do `File(ProfileImageFilePath)` and upload it, which sends a request for a nonexistent file. Both branches should call `UploadFileToServer` only when the path is non-empty. The UPI details fragment has the same pattern, so I'll guard it there too. I'll also make its failure path delete the staged picture.

The retry buttons on the upload error dialogs currently call `getProfileDetails()`. That just reloads the profile and throws the chosen photo away, so the user has to pick it again. The retry should call `UploadFileToServer` again with the same file. That applies both to the dialog inside this fragment and to the success/failure handling in the upload callback closure. It works because the staged file is only deleted on a successful response. I'll verify that no failure path in this fragment deletes it before the retry.

Two smaller crash sources: `getNetworkCapabilities(network)` can return null, and the connectivity check dereferences it with `!!`. Returning false when it's null is the honest answer, and I'll make the same change in the UPI fragment. Upload replies can also arrive after the fragment is gone. At that point `requireView()` or `activity!!` would throw. So the callbacks should return early when the fragment is no longer added.

Tests should pin down four behaviours. First, a failed picture upload followed by tapping retry actually sends the picture again and ends on the success message. The scenario I have in mind is one refusal, then one no-reply after the server stops, then success. Second, editing only the first name while the date fields show "- - -" leaves the stored date of birth empty, and the profile label still shows the placeholder. Third, replies that land after the payout tabs or the profile fragment are removed are dropped without crashing. Fourth, the upload still produces a non-empty file on the server now that staging happens in the cache directory.